When placing an order, a failed submission currently does nothing visible: a network failure, a server rejection or a parsing error leaves the user with no feedback. Tapping a coupon also does not update the displayed discount. Users should see a submit error, the server's message when there is one, and the coupon amount should update when a coupon is picked or cleared.

In the order-submit callback, OnFailed is empty. The branch where JsonUtils.isStatusOk(response) is false just returns. The catch block swallows the exception. So every failure path is silent, and the user probably thinks the order is still in progress. I'll route all three through showSubmitError. The non-ok path passes JsonUtils.getMessage(response) so the server's reason comes through. The other two pass an empty string, which showSubmitError probably turns into a generic message. I still need to check that it handles empty text and that it runs on the UI thread, since callbacks may arrive elsewhere.

In the coupon click handler, only selectedCouponIndex changes before refreshAmounts(). couponAmount and the coupon label are left stale. Toggling off should set couponAmount to 0, and selecting should set it to minusPrice. Then showCouponAmount updates the label. The reset-to-zero case is the one a test should pin down, along with each failure path showing an error.